TreeController is cluttered with needless noise. Every place that builds a node from a NodeTypeModel casts the first entry of getAttributeTypes() to AttributeTypeModel by hand just to read its value, and the addReferenced and addNodeTo methods each declare a result variable set to null, assign it once, and return it. This makes simple methods hard to read and draws compiler and linter warnings. I want the class tidied so that each of these methods reads as the plain call it really is, with node creation, root handling and referenced-node behaviour left exactly as they are.

Today, when no node is selected and there is no root, TreeController builds a new root NodeController from the value of the type's first attribute type. With a node selected, or in addNodeTo, it calls createNewChild with that same value. Each time it reaches that value through an explicit cast to AttributeTypeModel on getAttributeTypes().get(0). The two addReferenced overloads and addNodeTo also use a throwaway local that starts as null, is assigned from a single call, and is returned.

The casts can go only if getAttributeTypes() hands back a list typed with AttributeTypeModel. I need to confirm that in NodeTypeModel first, and tighten its return type there if it is still a raw list. Once the casts are gone, the AttributeTypeModel import in this file is unused, so I drop it as well. For the locals, returning the call directly is the obvious fix. It is the same cleanup I am making elsewhere, such as NodeModel.compareTo and the simpleProcessing helper. I am keeping the rest of the structure as it is, including the branching in the add-node method, because the aim is readability and not a redesign.

Nothing about behaviour should change. get(0) still throws on a type with no attribute types, and a null parent or reference still fails on the method call, exactly as before. A test should pin that creating a root, adding a child under the selected node, addNodeTo, and both addReferenced forms still return the node produced by NodeController, with the first attribute type's value used as the node's value. Compiling cleanly without the casts is itself the check that the generic typing is in place.